Photo checkout launchers prepare the outgoing login/registration intent through several differently named helpers on the registration IntentHelper: prepare, addLoginExtras, markLoginRequired and prepareIntent. Receivers check completion through isRegistrationComplete or isLoginIntent. We want one consistent way to clear and check the registration result across callers, so the photo util, fragments, activities and widgets behave the same.

In PhotoCommonUtil, the WAG checkout ticket's intent goes through IntentHelper.prepare before PHOTO_INDICATOR and COMPONENT_TO_LAUNCH are added. Other callers do the same step under other names, and receivers in onNewIntent test the flag in different ways. With this many names it is hard to tell whether they all set and clear the same extra. The shared app.coupon RegistrationIntents API gives one operation, resetRegistrationResult, for launchers and for clearing the flag on the current intent. Receivers check the result with isRegistrationResultOk. I am replacing the call here and dropping the registration.bl.IntentHelper import. I am not adding a per-caller wrapper.

The comment says the extras are added after the prepare step, so resetRegistrationResult has to run first. Otherwise it could overwrite COMPONENT_TO_LAUNCH, assuming it touches that extra at all, which still needs a look. Landing screens such as CanvasAndDecorLandingFragment and RalnoRoLandingActivity, and the ISM widget, change along with this. A test should check that the launched intent carries PHOTO_INDICATOR and the caller's class name. It should also check that a returning intent is recognised by isRegistrationResultOk.